The music list screens declare the same UI modifier concept under several different names. Local variables are typed as ModifierRoot or ModifierChain, and other screens use UiModifier, BaseModifier or ModifierCompanion. The empty starting modifier is also written in several ways. Because of this, a modifier built in one place reads as though it were a different kind of thing from one built elsewhere, and each new screen picks whichever name it sees first. Every screen should use one common modifier type and one empty starting value, with no change to layout or padding behaviour.

Right now the list screens build their layouts the same way every time. They take an empty root, chain fill and padding calls onto it, pass the result through ModifierMaterializer.materialize, and set it on the node through UiNode.SET_MODIFIER. The one thing that varies is what the variables are called. In this file the root is ModifierRoot.INSTANCE and anything produced by padding or materialize is typed ModifierChain. Nearby screens do the same job with UiModifier and BaseModifier.EMPTY, with ModifierRoot.EMPTY, or with ModifierCompanion.INSTANCE beside a plain Modifier. The playlist screen already types its locals as Modifier, so Modifier is the natural name to settle on for the declared types.

The problem is naming, not behaviour. The padding helpers and materialize already pass these values along without caring which name the caller uses, so the split only makes code harder to read and makes it unclear which root to start from. I plan to type every modifier local as Modifier and to start every chain from a single Modifier.EMPTY. That covers the column in the first composable, the column and row in the list body, and the root used for the progress bar while produceState is still null. I am choosing one name instead of adding aliases, because an alias would keep both spellings around and the drift would come back.

The arguments stay exactly as they are. The column padding keeps mask 13, so only topInset is applied. The row keeps start 20, top 8, end 8 with mask 8, so bottom is defaulted. The progress bar keeps fillMaxWidth 1.0F and padding 16.0F. The existing comments about the masks remain true. One thing I still need to check is whether ModifierRoot.INSTANCE and ModifierRoot.EMPTY are the same object. If they differ, for example if one carries some element, then swapping both for one empty value could change a layout. I expect they are equivalent, but I will confirm that before relying on it.

This cannot be done in one file. The materialize helpers, the padding and size helpers, and the clip and background helpers all need to accept and return Modifier. Every screen that used the old names has to be updated at the same time: the utilities class, the switch lambda, the playlist screen and probably others. After that, the old root and chain types should have no remaining callers, and I can check that by searching the project.

For tests, a layout check should confirm that the list column still gets only the top inset and that the header row still gets padding on start, top and end but not bottom. It should also confirm that a null result still shows the indeterminate progress bar with the same padding. A small check that the padding helpers give the same result starting from the new empty modifier as from the old roots would show that nothing shifted visually.